A tracking domain configured with its own scheme, such as an http address of a local test backend, gets https:// put in front of it. Event uploads then go to a broken url. The SDK should use such a domain as configured. Failure tracking must still map each url back to the domain listed in the config.

Today the url getter always builds "https://" + chosen + "/" + reportName. A domain such as an http address with a port turns into a nonsense url. domainOf removes a leading "https://" and then cuts at the first slash. For a url like "http://host:port/report" that cut leaves only "http:", which matches no configured domain. So marking a domain as failed would silently miss. I keep a scheme when the domain already contains "://" and add https:// only when it does not. Keeping https as the default leaves plain domain entries working as before.

domainOf has to stay the inverse of the getter. It should strip only the https:// that handleDomains adds, then cut at the last slash so that only the report name goes. A scheme, and probably any path inside the domain, then survives the round trip. This relies on the report name having no slash, which I should check. A test should pin down both directions: an http domain comes back from the getter unchanged plus "/reportName", and domainOf returns exactly that configured domain. It should also check that plain domains still get https.